The forecast card's subtitle reports the wrong thing. It shows the name of the currently selected region's passage, or "world only" when that passage has no name. What users actually need is to see which offline regions are installed on the device. The card also reads weather data from the old weather-map state, which the phone UI state no longer exposes in that form, so it has to follow the current weather state.

The wanted result: the card lists the titles of all installed offline regions, separated by commas. It still falls back to the world-only text when no region is installed. The "updated" age should be based on the current weather state.

Right now the title row calls uiState.selectedRegion(), looks up a PassageSpec with uiState.regionSpec(region) and takes spec.name. If there is no spec, regionName stays null, and the null branch replaces it with R.string.st_world_only. Between those two calls, the card also reads uiState.weatherMap. If weatherMap.data is null, updated is null and later falls back to st_wx_none. Otherwise the age is (now / 1000 - weatherMap.updatedAt) * 1000, formatted by SynotroComponents.formatAge and passed into st_wx_updated.

Both inputs now live elsewhere on the phone state. The weather field sits under uiState.wx; the settings' refresh option already reads ui.wx and its loading flag. Its presence check is field, and its timestamp in seconds is fetchedS. The offline regions are in uiState.regions.installed, and each entry has a title. The passage-spec lookup answered "which passage is selected", which is not what this line is meant to say. So I am dropping it, along with the PassageSpec, RegionId and WeatherMapState imports.

For the subtitle, I could show only the first installed region, or a count. A count hides which areas are covered. Picking one region is arbitrary when several are installed. Joining every title with ", " in a StringBuilder keeps the line honest, and the text composable already wraps or clips long strings as it does for the title. I iterate the list as Object and cast each entry to Region2, since the list's element type is probably not declared. If the builder is empty, regionName becomes null, so the existing null branch and its st_world_only lookup stay untouched. One region gives no separator, because the comma is only added once the builder already has content. I am also updating the comment so it describes installed regions rather than a missing spec name.

The age calculation keeps its shape. nowMillis is still floored to whole seconds before the seconds timestamp is subtracted, and the result is scaled back to milliseconds. Only the field name becomes fetchedS and the formatter becomes SeaComponents.ageText. I am keeping the worked example in the comment, with the new name: now 125_900 and fetchedS 5 give 120 s, which is 120_000 ms. The presence check moves from data to field, and the st_wx_none fallback is unchanged. The settings code checks ui.wx != null before reading loading, but this card dereferences weatherMap.field directly. Whether wx can be null at this point still needs a look.

The composable lambdas this card builds also move to their current classes. The panel content becomes ScreenContent3 with the same uiState, screenState, actions and kind 4. The three click handlers become EventDispatcher with screenState and codes 25, 26 and 27. The arguments stay identical, so the dispatch codes must still mean the same actions on the other side. I want to confirm that those classes map 25 to 27 to the same targets the old handler did.

A test should pin down four cases. An empty installed list yields the world-only string. Two installed regions titled A and B yield "A, B". A null weather field yields no updated text and so falls back to st_wx_none. With nowMillis 125_900 and fetchedS 5, the value passed to ageText is 120_000.